On Android 8 and later the "agent answered" alert on the agent-selection step of the appointment flow does not post or play its sound, because the notification has no small icon and no channel. Turning the screen while agents are being sought breaks the step: the recreated screen has nothing to report choices to and fails. When the server refuses a chosen agent, an error appears, but every later "select" tap is ignored, so the user is stuck. The alert should post with its sound, the step should survive rotation, and the user should be able to choose again after a refusal.

Today initViews builds a bare Notification with no small icon. playSound sets its sound to a raw resource and calls notify with the fixed id 1. A notification without a small icon is rejected. From Android 8 it also needs a channel, and the channel's sound is what plays, not notification.sound. I will build it with NotificationCompat.Builder, pass the channel id "answered" and a small icon (R.drawable.tick), and keep the existing sound assignment for older versions. On O and above, playSound will also create a NotificationChannel "answered" at default importance, with its sound set to the same URI, before notifying. Creating a channel that already exists should be harmless. A channel's sound probably cannot change after creation, but this URI never changes. I leave the hard-coded resource id in the URI as it is.

The rotation failure comes from the listener. As the restore comment says, selectAgentListener is set only through the constructor. When the system recreates the fragment through the empty constructor, the field is null, and initViews calls addChangeListener on it straight away. The listener cannot be saved in the Bundle. The flow activity that hosts this step implements AppointmentListener, so when the field is null I will take getActivity() as the listener, just before registering. That keeps the constructor path unchanged, and onDestroy still removes the registration. I will update the onRestoreInstanceState comment to match.

The stuck selection comes from the one-shot guard in onClick. The first tvSelect tap sets lastClickTime, and only initViews resets it. When the select callback gets an error, StandardErrorHandler shows the message but the guard stays set. I will reset lastClickTime to 0 in that error branch only. The success path still advances the flow, so the guard must keep holding there to stop a second submission. The guard's comment needs to mention this second reset.

WaitResponseHandler gets the same notification fix, with its own "remind" channel. Its shake timing now also stores the current time as the base. SelectAgentListAdapter's slide-in condition is inverted (count>=5 becomes count<5), so the first rows actually animate. try2FindAgent stops rescheduling polls once the activity is finishing, so the activity being torn down does not keep polling.

The flow test should check what a device would post: notification 1 has a small icon, its sound resolves to agent_answered, and the channel named by its id plays the same raw sound. It should recreate the flow activity mid-search and confirm the recreated step still lists both agents, with the first row sliding in. Then it should point the client at a path that fails, tap select, wait for the error toast, restore the server, and tap select again, confirming that the second tap goes through.